The meeting settings menu built in ConfVideoToolbarHandle refers to its resources inconsistently. Most ids and labels go through the unusual R$id and R$string forms of the meeting UI module. The "allow rename" label alone comes from the permission module's R class, so that one title hangs on an unrelated module's resources. The file should name every menu id and label through the meeting UI module's ordinary R.id and R.string, with no reference into the permission module. The menu's items, order, defaults and conditions must stay exactly as they are now.

Right now the settings menu is built in four places: the audio/video group, the common group, the security group and the participant-permission group. Each one makes SwitchMenu, TextMenu or RouterMenu items, and each group's items are wrapped in a MenuContainer. Almost every id and label comes from com.huawei.hwmmobileconfui.R$id and R$string, imported as separate classes. One label breaks the pattern. The allow-rename switch takes its id from R$id but its title from R.string.hwmconf_set_allow_rename, and that R is the import from com.huawei.cloudlink.permission. This file has no other reason to depend on the permission module.

I read this as a consistency and dependency problem, not a behaviour bug. The R$ naming is unusual in hand-written source, and it is unclear why the file uses it. Either way, it is not the form the rest of the code base reads naturally. The stray permission R is the bigger smell. The menu title for a meeting setting should come from the meeting UI module, not from whichever module happens to expose a string with that name. So I will import com.huawei.hwmmobileconfui.R once and write every reference as R.id.x and R.string.x.

Another option is to keep both R classes and fully qualify one of them. That keeps the cross-module dependency for no benefit, and Java can't import two classes both named R anyway. Dropping the permission import is the cleaner route. The one thing I must confirm first is that hwmconf_set_allow_rename really exists in the meeting UI module's string resources. If it lives only in the permission module, the build fails there, and I will need to add the string to the meeting UI module, or keep that single reference qualified until it is moved. I still need to check this.

The rest of the file has to be swept too. Some parts of ConfVideoToolbarHandle are outside the methods I am editing, such as the toolbar and more-menu builders. Any R$id or R$string left there would stop compiling once those imports are gone, so I will search the whole file. I also want to make sure nothing else in the file still relies on the permission R import. The RedirectProxy guards at the top of each builder stay as they are.

Behaviour must be unchanged, item for item. The subtitle-language entry is still added only when SubtitlesManager reports support. In the security group, the lock, allow-join and waiting-room entries stay where they are. The create-meeting permission query still runs every time. The allow-join entry still needs both non-limited mode and a query result that is exactly Boolean.TRUE. The default checked states stay the same: true for the audio/video switches and the rename switch, false for the others. The camera-restriction and local-record RouterMenu entries keep an empty url, so clicking them opens nothing. The container order also stays the same.

A test should build the setting menu items and pin down the structure and the resources. It should check the container ids and labels, and the ids, label resources, value resources, urls and default switch states of each child. It should also check that the rename item's getTextRes equals the meeting UI module's R.string.hwmconf_set_allow_rename. Two more cases are worth covering: the subtitle entry present or absent depending on subtitle support, and the allow-join entry present or absent depending on limited mode and the permission result. Together these guard against a resource landing on the wrong id during the sweep.